The binding class for the data_list_portfolios layout implements a project-local interface with an unclear name, exposes its root view through a method called c(), and finds child views through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use it, and anyone reading it cannot tell what the calls mean. It should behave like any other AndroidX view binding, with a getRoot() accessor and standard child-view lookup. Binding behaviour must not change: the same views are required, checked in the same order, and portfolio_no_items remains a nested binding.

Today DataListPortfoliosBinding implements o5.a_2. It overrides c() to return the FrameLayout root, and each child in bind is resolved with b_2.a(rootView, id). The lookups run in a labelled missingId block in a fixed order: dataList, dataList_layout, list_spinner, no_positions, then portfolio_no_items. Any null breaks out of the block. portfolio_no_items is fetched as a plain View and then handed to PortfolioNoItemsBinding.bind, which checks that binding's own children. The problem is that nothing outside the project recognises a_2, and the root accessor has a meaningless name. Sibling bindings in other packages use a v2.a_2 and v2.b_2 pair instead, so there is no single shared contract.

I will implement androidx.viewbinding.ViewBinding, rename c() to getRoot() and keep its covariant FrameLayout return type, and resolve children with ViewBindings.findChildViewById. I could keep the local interface and only rename the method, but that still leaves a one-off contract beside the library one. Switching fully to AndroidX lets every binding class agree, and the sibling classes are moving the same way. The lookups here assign without casts, and I expect the generic findChildViewById to keep them compiling that way. The order of lookups, the null checks and the nested bind of portfolio_no_items all stay as they are.

Callers of c() on this binding probably need to move to getRoot(). I still need to check whether anything else depends on o5.a_2 or b_2 before those can go. A test should inflate the layout, bind it, and check that getRoot() returns the inflated FrameLayout and that every field is non-null. It should also remove each required id in turn and check that bind fails and reports the first missing view in the existing order.